Scoreboard messages go out and are matched using bare numbers: 302 when match base info such as the title or competition changes, and 301 for a score update. Readers can't tell what these numbers mean, and senders and observers can drift apart. The message kinds should be referred to by clear, shared names.

In ActiveConsoleFragment, once the competition name is edited and StreamInfo is rebuilt, the code calls getStatusViewModel().sendScoreMassage(SMassage.obtain(302, null)). EditInfoFragment and MatchInfoFeature send the same literal 302, and PhoneStreamFragment checks massage.what == 302 before it calls setScoreInfo and drawWater. MatchPhoneFragment checks 301 for score updates. Nothing ties these literals together, so a typo in one sender would silently fail to reach its observer. I'll expose named constants on ScoreLiveData, UPDATE_BASE_INFO for 302 and UPDATE_SCORE for 301, and switch every sender and observer to them at once. I'm putting them there because the score LiveData is what carries these messages. Leaving a literal in a single file would defeat the point.

The values have to stay exactly 302 and 301, so behaviour doesn't change. The data payload also stays as it is: null here, and true only in the MatchInfoFeature branch for match type "3" where starters are shown. PhoneStreamFragment reads that payload through massage.data != null. Each file needs the ScoreLiveData import. A test should confirm that editing the title still leads the phone stream observer to redraw the scoreboard.